The teacher-consultation tests lean on the server's seed data for which bookings are already paid, and the first test even pays the booking it just made halfway through. Since orders are now expected to start unpaid, each test should make its own paid state explicit at the start and leave a freshly booked consultation unpaid. Two behaviours also need coverage: after a teacher confirms a booking, the reloaded list shows each booking exactly once; and a student who filters to 待支付 and pulls to refresh still sees an unpaid booking.

Today the student-side consultation test walks through booking 车间通风改造方案咨询, hits the WeChat payment toast, and checks that the new booking's trxStatus is INIT. It then calls TestServer.pay with that booking's orderNo and asserts SUCCESS. Later in the same test it opens 熔炼炉温控制's pay button expecting LookLiveActivity, which only works if that booking is already paid. That part relies on the fixture. Other test classes are moving to one explicit TestServer.pay call per order at the top of each test, probably because the fixture no longer marks orders as paid. This test should follow the same pattern.

So I pay T20240617001 (the 熔炼炉温控制 order) before logging in, with a comment naming it. The mid-test pay-and-check-SUCCESS step goes away, because the point there is that a failed WeChat payment leaves the order unpaid. One INIT assertion on consult(STUDENT, 2) keeps that point. The other way would be to keep paying the new booking by its returned orderNo. That mixes two stories, though, and it hides whether the live-watching step depends on the pre-paid order. Paying up front makes that dependency plain.

On the teacher side, after confirming 车间通风改造方案咨询 I already wait for the "已确认" toast, but nothing checks that the list refreshes correctly. I add an await on forMe showing "已确认", then assert that the consultation_rec adapter holds 2 items. That catches a reload that appends to the old data instead of replacing it, which would show each booking twice. The count of 2 assumes the teacher has exactly two bookings in the fixture. That holds as long as "Q2" and the ventilation booking are the teacher's only ones, but it is worth confirming against the seed data.

The new test covers the status filter. The student opens MyConsultationActivity and waits for 应急预案评审要点. They tap selectStatucLayout, pick 待支付, and start a pull-to-refresh on the SwipeToLoadLayout. After TestServer.quiet, the unpaid booking must still be shown. The edge case is a refresh that drops the chosen filter or sends the wrong status, so the unpaid row disappears. The test should pin down the row after the refresh settles, not just after the filter tap. Most of the sibling test files get their own TestServer.pay calls in the same way, each paying the orders it expects to find paid.